The composable lambdas call the composer through single-letter methods such as `p` and `E`. This makes the skip logic hard to read and easy to get wrong, because `p` takes its flag bit first and its "must run" condition second. These call sites should use the composer's descriptive API, `shouldExecute` and `skipToGroupEnd`, while the rendering and skipping behave exactly as they do now.

In the menu selectors and one profile selector of `ComposableRouter`, each branch reads the changed mask and calls `composer.p(flags & 1, (flags & 3) != 2)`. When that returns true it renders: `MenuItemRow` with a fixed 48 for the settings and gift rows, or `ProfileActions` with 0. Otherwise it calls `composer.E()` to skip. The other lambdas follow the same pattern, so this file is mostly a rename: `p` becomes `shouldExecute` and `E` becomes `skipToGroupEnd`. The other lambdas also need their replace-group, remembered-value and `updateChangedFlags` calls renamed.

The one real hazard is argument order. `shouldExecute` takes the boolean condition first and the `flags & 1` bit second, the reverse of `p`. I have to swap them, not just rename the call. Passing the int where the boolean belongs would not compile; swapping them the wrong way in another overload could silently change skip behavior. I keep the condition `(flags & 3) != 2` and the constant changed values exactly as they are.

A test should check that a changed value of 2 or 6 skips the row, and that 0, 1 or 3 render it.